In the card-payment screen, the `onPostExecute` callbacks name their string parameter after unrelated things: `TextContent`, which is also a model class name, and `mMsgCode`, which looks like a member field. This makes it hard to see what each callback receives and where the value comes from. Rename these parameters so they say what they hold, with no change in behaviour.

Three AsyncTasks in PayByCard override `onPostExecute(String ...)`. Two call the parameter `TextContent`. That name is also a model type elsewhere in the project, and it has a capital letter, so it reads like a class. The first of these tasks never reads the parameter: it just passes it to super and fills `mList_VodGroupObj` from `tc`. The second logs it and compares it with "success". The third calls it `mMsgCode`. That uses the member-field prefix and could be mistaken for a field. The task checks it against null and "0" to decide whether to run `PaidByCardSuccess`. I rename the first two to `result` and the third to `msgCode`. Renaming a parameter is local, so no caller has to change. The other option would be to rename fields or types, which is wider and riskier.

Behaviour must stay the same. The null check before `equals("0")` stays, and the "success" comparison is unchanged. Nothing needs a new test. A compile and a quick run through the card-payment flow should show that the success and failure branches still fire on the same results. The same naming cleanup is going through other parser and activity classes.